In the shop transaction book list, a day's date header disappears whenever that day has the same number of transactions as the day before it, so two different days look merged under one date. Each new day should always show its own date header.

In onBindViewHolder, the first row always shows header_linear and is tagged FIRST_STICKY_VIEW. Every later row hides its header and is tagged NONE_STICKY_VIEW when its getTransactionTotal() equals that of the row above. The comment even states that grouping compares totals, not dates. So two consecutive days that both have, say, a total of 3 collapse into one group, and the second day loses its date header. The grouping key should be the day itself, and getBookDate() already identifies it. I compare that with equals against position - 1 and leave the tag and visibility handling as they are. I also correct the comment.

One edge case is a null BookDate. It would throw just as a null total would, so nothing changes there. The test should bind two days with different BookDate values and an equal TransactionTotal, lay out the RecyclerView, and assert that the second child's header_linear is VISIBLE.